The map view lifecycle class no longer lines up with the renamed map view and listener API. It still refers to the old overlay-change listener type and old view method names, so it fails to compile. It should use the current names and keep setup and attach behaving exactly as before.

During setup, once the view has been given the engine and the lifecycle is attached, the class installs a blank tile image. If attaching is not available, it also turns off the built-in app control. On the attach path it first attaches the built-in control, then asks MapDataLoader to load, using the API key if there is one and otherwise the app name. The callback field is typed as an overlay-change listener from MapListeners. MapDataLoader now expects NMapActivity.OverlayChangeListener in handleMessage and notifyListener, so the field probably has to become that type for the callback to pass through.

This is a straight rename. Keeping deprecated aliases on the view would leave two names for one operation, so I'd rather call the current names directly. The conditions around attached, isAttachAvailable, the API key and the app name must stay exactly as they are. I still need to check any other callers of the old view methods.

A test should cover three cases: with attached false, none of the control calls happen; with attach unavailable, the built-in control ends up disabled; and the load uses the API key ahead of the app name.